When a discipline is already selected and the discipline list is reloaded, the resource list never refreshes, so stale resources stay on screen. Resources should reload whenever disciplines load. Also, loads that finish after the screen is detached currently hit a null view and crash; they should be ignored instead.

Right now onDisciplinesLoaded calls loadResources only when disciplineName is null. It leaves the selected-discipline case to setFilter, but setFilter reloads only when the name differs from the current one. So when disciplines come back with the same discipline still chosen, nothing reloads the resources. I'll make onDisciplinesLoaded always call loadResources and update the comment to say why. I'd rather not make setFilter force a reload, because it probably also runs on user selection, where the "only if different" check avoids pointless reloads.

Both callbacks can fire after detach, when view is null. showResourcesOnMain and onDisciplinesLoaded dereference it without a check today. I'll return early when view is null and drop the late result. Tests should cover two things. With a discipline chosen, a disciplines load should trigger a resource load. A load that completes after detach should not throw.